Many Robolectric tests reach the connected main screen with the same five-line sequence. Each one launches the welcome screen, stores a fake Bluetooth MAC address, taps the connect button, waits for the group activity to start, and then builds that activity. The copies differ only in the timeout. This should be a single shared step in the test host, so that a change to the connect flow is made in one place and not in every test.

Right now ParameterTabTest's setup and the setups in ActiveActivityTest, ConfigurationActivityTest, ErrorTabTest, SharedDataTest, OnlineHelpTest, ElevatorAcceptanceTest and the ibl6 Stand helper all repeat the same steps. They call Host.launch(), set "BT_MAC_ADDRESS" to "00:11:22:33:44:55" through PrefUtil, click welcome_connect_bluetooth, call Host.waitForStartedActivity for ExpertSystemMobileActivityGroup with a timeout, and pass the resulting intent to Robolectric.buildActivity(...).setup(). I am moving this into Host as connect(timeoutMillis). Most callers pass 5000; ElevatorAcceptanceTest passes 20000, so the timeout has to stay a parameter.

SharedDataTest and OnlineHelpTest keep the controller in groupScreen and not just the activity, so connect should return the ActivityController rather than the activity. The other tests call .get() on it. Once the sequence is gone, PrefUtil imports become unused in ParameterTabTest and several others. Stand also drops Intent and Robolectric. ActiveActivityTest still uses PrefUtil for hasPermission, so its import stays. Starting the Bluetooth service remains the caller's job. So do the waits that follow, such as waiting for the password version and idling the looper. The tests that already cover these screens should pass unchanged, since each runs the same flow with the same MAC address and the same timeouts.